Deleting a process definition misbehaves in several ways. Its process instances are removed only after the definition row is already gone, so child data is deleted out of order. The check for whether a shared definition version can be dropped counts rows with the same label across every application container, so a same-named definition elsewhere keeps the version alive. If a query fails before returning a result set, the cleanup code raises a secondary error that hides the real one. Deletion should remove dependents first, scope the version check to the container, and report failures cleanly.

Right now the delete routine in SYMFOProcessDefinition clears the cached "ProcDefAccess" value and deletes the ProcessDefinition row. It then counts remaining definitions by label and removes the DbProcessDefinitionVersion entry when none are left. Only after all that does it call SYMFOProcessInstance.deleteForProcessDefinition. Deleting the parent before its instances is backwards. Any foreign key from instances to the definition would probably reject the delete, and even without one, a failure partway through leaves instance rows pointing at nothing. I'll move the instance deletion to just before the definition DELETE, after the relationship cleanup and the cache removal.

The count query filters only on label. The version delete, though, is keyed on procDefName and appContId. Because the two don't match, a definition with the same label in a different container stops this container's version from ever being removed. I'll add "AND applicationContainerId = ?" and bind appContId with setLong at position 2, so the count uses the same scope as the delete it guards.

Both finally blocks call rs.close() without checking for null. If a parameter bind or executeQuery throws, rs is never assigned, and the NullPointerException from close replaces the real SQLException. Guarding with a null check fixes that, and closeStatement still runs. The first block also keeps its rs = null.

Tests should check four things. Deleting a definition that has instances succeeds and leaves no instance rows. A same-label definition in another container no longer stops the version from being removed. The version is kept while another definition with that label remains in the same container. A forced query failure surfaces the original exception, not a NullPointerException.